When the backend has no AppXML row for the more-apps list, or has a row with no JSON file, the screens that show the More Apps list should still behave. The home screen should not be left behind a "Loading..." dialog that never closes, and back should still open the exit dialog. Today there is no test for this, because the tests can only talk to the real backend. I want a test that can stand in for the backend's answers, count the requests made, and check these empty cases.

The test host helper today creates providers and runs the main looper through waitFor and idle, but Parse stays wired to the real server for the whole process. To feed it an empty result or a row without jsonFile, I need to re-initialize Parse with an OkHttp client whose interceptor counts every request and answers 200 with the given JSON. Parse will not initialize twice, so I'll add a small helper class in the com.parse package that sets Parse's eventually queue field to null, leaving the queue itself as it is, calls Parse.destroy, then initializes again. Passing null sets Parse up against the configured server once more, so a test can restore it in a finally block. A MockWebServer would work too, but it means changing the server URL and managing a port. The interceptor is simpler and gives a request count for free.

Counting requests alone is not enough. Callbacks that are already in flight when the count reaches its target still have to arrive before I assert. So I'll add a settle helper that keeps the looper running for a fixed time through waitFor. The home screen's getFirstInBackground currently does nothing on error, so its progress dialog stays up forever. It also calls makeJsonObjectRequestMoreApps even when no URL was found. That needs fixing on the activity side. The slide animation handler should probably become a single field, and other screens may need a look too.

The test should run both answers, expect exactly four queries (one from the home screen, two from More Apps, one from the final screen), and then check three things: both banner RecyclerViews have no adapter, and back on the start screen still shows the dialog containing back_ok.